When the download-complete receiver looks up a downloaded file's path from its content URI, the cursor stays open if reading a row throws. For example, this happens when the data column is missing. The cursor should always be released, whatever happens, so that repeated downloads do not leak cursors.

In the path-lookup helper in DownLoadCompleteReceiver, I query the content resolver for MediaStore.Images.Media.DATA, move to the first row, read the column, and then call cursor.close(). The close only happens on the normal path. If getColumnIndexOrThrow throws because the column is absent, or getString fails, the exception skips the close and the cursor leaks. I want the row reading wrapped in try with the close in a finally block. The return value stays the same: the path when a row exists, otherwise null.

I'm keeping the explicit try/finally rather than try-with-resources, because Cursor is only AutoCloseable from a later API level and I don't want to tie this to the project's minimum SDK. There is a separate edge case: query can return null, and moveToFirst would then throw inside the try, as would the close in the finally. That probably deserves its own look. A test should check that the cursor is closed even when reading the column throws.